The variable names in ProgressGauge do not match what the variables hold, and this makes the class hard to follow. The constructor and setValue call their value argument "iteration", even though it is an initial value or a new value. For an indefinite gauge it is one of four states. In createFillBuffer, a variable called bufHeight holds the fill width, and bufWidth holds the width of the background tile. Anyone editing the fill or layout arithmetic can easily mix up width and height. Please rename these so each name says what it holds, and keep the behaviour exactly the same.

Right now the ProgressGauge constructor takes max, an "iteration" argument, and a Style. It checks iteration against 0..max for interactive and definite gauges. For max == -1 it requires iteration to be 0, 1, 2 or 3. Then it calls setValue(iteration). Inside setValue the same name is used in two ways. For indefinite gauges it is a state: 0 and 1 reset animOffset, 2 registers with AnimationThread when the gauge is shown, 3 advances animOffset and wraps it. For definite gauges it is a value clamped into 0..maxValue. The name "iteration" fits neither use. The comment about indefinite gauges repeats the name too.

The worse problem is in createFillBuffer. It computes (value * 100 / maxValue) * (width - labelWidth) / 100. That is a horizontal extent, yet it goes into bufHeight. The result is then passed as the width argument of Image.createImage(bufHeight, height) and of fillRect, and it bounds the stripe loop. In the same method, bufWidth holds bgImage.getWidth() and acts as the tile step. So the method reads as if the fill had its axes swapped, when in fact the arithmetic is correct. The layout branch uses bufWidth and bufHeight as real width and height, which makes the clash between the two methods more confusing.

My plan is to rename only and change no logic. The constructor parameter becomes initialValue and setValue's parameter becomes newValue, and I update the indefinite-gauge comment to match. In createFillBuffer, the computed extent becomes fillWidth and the background width becomes tileWidth. In the layout branch I use bufferWidth and bufferHeight so those locals stay clearly separate from the ones in createFillBuffer. I thought about also tidying the odd empty-statement form of the state check in the constructor, and the repeated range checks. I am leaving them alone so the change stays a pure rename that can be checked by eye.

Edge cases depend on nothing changing. setValue still reassigns its parameter when clamping, so newValue can be clamped before it is stored into value and valueText. The zero-width guard must still set the fill width to 1 before createImage. The stripe loop must still start at stripeStart and step by stripeWidth + stripeStart up to the fill width. In the layout branch, the non-positive check on both dimensions must still throw IllegalArgumentException before createImage.

These are all parameters and locals, so nothing outside the class depends on the names, and callers stay as they are. I should still search the project for javadoc or documentation that mentions the "iteration" parameter by name, and for any reflection or comments that quote it. I should also look for other uses of bufWidth or bufHeight in the file that might need the same treatment. Nobody needs to call any new name.

Tests should lock in that behaviour is unchanged. With a definite gauge, out-of-range values passed to setValue should clamp to 0 and to max, and valueText should reflect the clamped value. An indefinite gauge constructed with a state outside 0..3 should still throw. State 3 should keep advancing and wrapping animOffset. After layout with a fill style, the fill buffer's width should match the percent-based formula. The comment's example is value 3, max 7, width 110, label 10, giving 42 pixels. A zero value should still give a 1-pixel-wide buffer of full height.